Several settings and profile screens need their behaviour pinned down, and one of them has a real gap. Creating a business organisation does not apply the plan's user caps right away. They only take effect after the next sign-in, so a new org owner is held to the old limits for the rest of the session.

The caps should hold as soon as the org is set up. Other behaviour should also be covered:
- a plan row in the settings list shows no switch button;
- the header's resend button reads "Resend Email";
- tapping the name in the settings header opens the profile editor;
- the add-avatar screen labels its buttons "Camera" and "Gallery".

The settings tests check several things today. Tapping a plan row starts BillingActivity. The resend-confirmation button shows the "Send successfully" toast. The org-creation flow leaves "Founders" as the org name with the user as owner. What they do not check is whether the business plan's caps are live in the same session, and I expect they are not. After the org update, MyProfileInteractorImpl only notifies callbacks through onUserOrgUpdated. The cap values are probably loaded at sign-in, so getSessionUserMax keeps returning the old limit until the next login.

The simplest fix is in the interactor itself. Once the org update response has passed Requests.failed, it should ask UserCapInteractorImpl to fetch the user cap again, before the callbacks run. I prefer this to making each screen refetch caps from its own onUserOrgUpdated handler. Every caller of the org update gets correct caps that way, and the fetch stays next to the event that invalidates them. If the request fails, nothing is fetched. In the test, right after the owner assertions, getSessionUserMax should read 25.

The edit-profile test currently stacks ProfileEditorFragment directly, which never proves the editor can be reached from the UI. I'll start at ProfileActivity instead, tap the name, and follow the started intent into an MXStackActivity. The click listener may sit on a container around tv_name rather than on the text view, so the test walks up the parents until it finds a view with listeners. If none has one, the walk runs off the view tree and the test fails. That failure is what we want.

The rest are label and visibility checks:
- the plan row's btn_switch is GONE before the click;
- the resend button text is "Resend Email";
- the avatar buttons read "Camera" and "Gallery".

Related suites add similar checks: the "Create Team" text, the "Chat" button, and the contacts search field sitting above the list. The layouts and strings probably need a look to confirm they match these exact texts.